The application component still builds the old service layer: service settings, request options, a service client and a service manager from ServiceModule, plus a session component builder, an environment client and a background worker. Nothing should use these any more, and the builder still creates a ServiceModule by default. Meanwhile the parser session has a builder binding, but the component gives no working session behind it. I want the dead service wiring gone, and the parser session built properly inside the application component. Each binding must keep its current shared or non-shared behaviour, because callers depend on whether get() returns a shared instance.

Today the component's initialize code wraps serviceSettingsProvider and serviceManagerProvider in DoubleCheck.provider. It leaves requestOptionsProvider and serviceClientProvider bare. The service client is fed from parserComponentsProvider and mediaInfoProvider. sessionComponentBuilderProvider hands out a new SessionComponentBuilder on every get(). environmentClientProvider and backgroundWorkerProvider are also created, but only as fields. The interface methods getServiceSettings, getServiceManager and getSessionComponentBuilder expose the service settings, the service manager and the session component builder. The Builder holds a ServiceModule and fills it in when it is missing. I am removing all of that: the fields, their setup, the overrides, the Builder field, its default and the class comment's mention of ServiceModule. The component interface has to drop those methods at the same time. I also need to look at why getPlaybackSource would keep an @Override once the interface changes, and leave the annotation off if the method is no longer declared there.

The missing piece is the parser session. parserSubcomponentBuilderProvider is typed Provider<SessionSubcomponent.Builder>, and parserComponentsProvider and objectMapperProvider depend on the subcomponent. So the component needs a real builder and implementation. I am writing them as inner classes so they can reach the parent's providers directly. The other option is a separate generated-style class that takes every dependency as an argument, but that would mean passing six providers around for no gain.

The builder's module(ParserModule) rejects null through Preconditions.checkNotNull. build() supplies a new ParserModule when none is given, which matches how the outer Builder defaults AppModule2. The implementation creates its own StorageModule. It takes the logger from CacheSizeFactory and makes the mapper, hostname verifier, interceptor, connection pool, OkHttpClient, request executor and session each a DoubleCheck provider. That way one session shares one HTTP client and one mapper. The Dispatcher and HttpSettings are fixed instances held in InstanceFactory. No connectivity listener is bound, so I pass a provider that returns null and let the session create its default one. That null is deliberate and needs a comment.

One edge case matters. networkInfoProvider and playerListenerProvider go into the interceptor and the request executor only as providers. Building a session must not call get() on either, or it could force application bindings too early. positionHolderProvider, keyProvider, contextProvider and carrierInfoProvider are handed in the same way.

Other places move with this. ProxyFactory now reads ParserComponents.apiClient instead of requestExecutor. PlayerComponentImpl drops its PlayerService binding, which used the same parser and media-info bridges. The ServiceModule factories and related types probably become unused and can go, though I still need to check for remaining references. The outer Builder still requires appModule and still defaults appModule2.

Tests should pin down several things. The component builds with only an AppModule set, and still throws IllegalStateException without one. The parser builder works with no module and rejects a null one. On a single subcomponent, getSession() and getQueue() return the same instance across calls. Building the subcomponent and calling getSession() does not invoke the player listener or network info providers. The existing wrapping of the remaining bindings, such as keyProvider and sharedPreferencesProvider staying bare, should be unchanged.